The static wrapper methods in iHerculesTools pass their arguments straight to the native media SDK, but their parameter names describe something else. Most take an int named nCh, as if it were a channel number, though the SDK expects an instance handle. Set_Hercules and Start_Video also use labels like mode, SvrIdx, deviceId and nStreamType that do not match what the SDK receives. Callers can easily pass the wrong value. The wrappers should name their parameters to match the SDK's meaning, with no change in behaviour.

Every wrapper here is a one-line pass-through to m_Sdk. Stop_Video, Pause_Video, Resume_Video, Del_Instance and Check_Video_Status each call it with an int named nCh. On the SDK side, in libUAMediaSDK, that argument is nSDKInstance, and NewInstance returns it. So the value is a handle from New_Instance, not a camera channel, and the name nCh invites callers to pass a channel index. Set_Hercules calls its first two arguments mode and SvrIdx. I am giving the SDK's HerculesSetting the name nSDKInstance beside its existing nConnectType, and the remaining ones become sIP and nPort, which the wrapper's szIP and nPort already match. Start_Video's deviceId and nStreamType line up with the native HRStartVideo arguments that I am renaming to sChannel and nMode.

I am renaming the parameters and leaving the method names and signatures alone. Callers bind by position and type, so the compiled interface stays the same and no call site breaks. I considered renaming the methods too, or adding a wrapper type for the handle, but that would mean touching every caller and does nothing the names alone don't do. I keep the wrapper names in step with the native declarations so the two files read the same: nSDKInstance, nConnectType, szChannel and nMode.

Nothing is passed differently after this, so the runtime behaviour is unchanged. The thing to check is argument order. I will look over the callers in the viewer code to confirm they really pass the result of New_Instance where nSDKInstance is now expected, and that none of them pass a channel index. If one does, that is a real bug to fix separately. No new test is needed beyond confirming the project builds and that start, pause, resume and stop still work on one instance.